Client code cannot name the time picker's change listener as ScupTimePicker.TimeChangeListener. The listener type carries an unusual dollar-sign name, which makes it awkward to write, import or implement as a lambda. Callers should be able to use ScupTimePicker.TimeChangeListener, with onChanged(timePicker, hour, minute), as a normal member of the widget, with registration behaving as it does today.

Today mListener, mDefaultListener and the parameter of setTimeChangeListener are all typed as ScupTimePicker$TimeChangeListener. Where that name is declared needs a look. Java would probably treat it as a separate top-level type rather than as a member of ScupTimePicker, so users cannot reach it through the widget class the way they expect. My fix is to declare TimeChangeListener as a public interface nested in ScupTimePicker. It has one method, onChanged(ScupTimePicker, int hour, int minute), so it stays a functional interface and the tests' (w, h, m) lambdas still work. Java has no type aliases, and keeping both names would leave two incompatible listener types, so I am renaming every use instead.

DefaultTimeChangeListener must now implement the nested interface, and the tests must declare their listeners with the new name. ScupSlider.ChangeListener and ScupThumbnailListBox.ClickListener get the same treatment. Any leftover dollar-named declaration probably has to go so it cannot be used by mistake. The version branching in setTimeChangeListener stays as it is. The tests should still pin down that a version 1 device reports events under the default listener's hash, while newer devices are sent the registered listener's hash.